Using an enhanced experience bottle after an earlier boost has run out should start a fresh boost at 0.1. Today it keeps stacking on the old, expired multiplier, so a player can get up to 0.4 right away. Stacking should apply only while a boost is still active.

Right now applyEnhancedExpBottleBoost resets bonusExpBoostEnd to now plus EXP_BOOST_MS. It then adds 0.1 to whatever bonusExpBoostMultiplier holds, capped at 0.4. Nothing clears the stored multiplier when the window ends. bonusExpMultiplier hides that by returning 0.0 once the current time reaches bonusExpBoostEnd. But the next bottle builds on the stale value, so a player who reached 0.4 earlier gets 0.4 again right away. The fix is to work out the effective current multiplier against the passed-in now before moving the end time. I use the same rule bonusExpMultiplier uses (now at or past the end means 0, otherwise the stored value clamped at 0), so both paths agree on what "expired" means.

I could clear the field when it expires, but nothing runs at that moment, so checking at use time is simpler. The boundary case where now equals the end counts as expired, which matches the getter. The doc comment should state the reset rule. Tests should cover three cases: stacking within the window with the 0.4 cap, a reset to 0.1 after expiry, and the exact boundary.